Comment rows in a club's comment list sometimes show the wrong person's avatar. This happens in both the main comment layout and the sub-reply layout. When a row is reused for another comment whose avatar is not cached yet, it keeps the previous commenter's picture until the download finishes, or for good if there is no avatar. Each row should show the default avatar until its own picture is ready.

ClubCommentItemView binds a comment in two places, the main path and the path that shows subReplyLayout. Both work the same way. They take comment.getAvatar() as avatarRequest. If the request has a cached Bitmap, they set it at once. Otherwise they register as a listener and wait for onAvatarResult. Nothing resets avatarView beforehand, so when the view is recycled for a new comment, the old bitmap stays. That happens while the download is pending, and also when the request is null. The fix is to set R.drawable.default_avatar on avatarView in both bind paths, before the request is looked at.

I reset unconditionally rather than only in the non-cached branch. That also covers the null-request case, and the cached case simply overwrites the placeholder right away. Stale callbacks from an earlier request could still arrive in onAvatarResult; I should check that it compares the request against the current avatarRequest. A test should rebind a view from a comment with a cached avatar to one without, and expect the default drawable. It should do the same for the sub-reply path.